The sort batch model holds the garment inscan count and the total garment count as int, and the percentage as a whole number. The other garment counters on the same class are already long, so the types do not match. The percentage also loses its fractional part, so progress shown to users is truncated. The counts should match the other counters, and the percentage should keep decimal precision.

On SortBatch, numberOfGarments and numberOfGarmentsNoInscan are already long. numberOfGarmentsInscan and numberOfGarmentsTotal are int, and percentage is an int with an int setter. Data of the same kind ends up in mixed types. Callers that fill these fields from aggregate queries or from sums of the long counters probably have to narrow with casts. A percentage derived from inscan over total, stored as int, drops everything after the decimal point, so a batch at 99.6 percent reads as 99. I will widen both count fields and their getters and setters to long, and make the percentage field and setPercentage use double. I prefer this to keeping int and rounding at each call site, because then every producer would need its own conversion. It also leaves the count fields on the class consistent with each other.

Changing the public signatures affects every caller. Code that assigns getNumberOfGarmentsInscan or getNumberOfGarmentsTotal to an int variable will stop compiling. Those call sites, any reader of percentage, and the persistence mapping or column definitions for these three fields probably all need a look. Edge cases: the total can be zero, so whatever computes the percentage must avoid dividing by it. A test should check that a fractional percentage round-trips through the setter and persistence without truncation. It should also check that counts beyond int range are stored and read back as set.